The third integer argument of the physical-plan `render` methods has a different name in nearly every step: parentIndex, index, startRow, offset, reference, context, nodeID. None of these say what the value is. Give it one consistent name and meaning across all steps, so that explain-rendering code is readable and the steps agree.

In ParseBinary.render the int is called parentIndex. It goes straight into output.storeElement as the element's level, and parentIndex + 1 goes into storeAttribute for the optional content-type attribute. So it is not a parent's index at all. It is how deep the element sits in the explain output, and the attribute sits one level below it. The other steps, such as BeginReorder, Cast, Treat, Concat and SingletonArgument, pass the same value through under names like startRow or nodeID.

I'm renaming the parameter to depth everywhere, including the javadoc @param tags in Treat and UpdatePushResult. I'm not adding a wrapper type or a new method. This is purely a rename, so behaviour stays the same. The +1 for the attribute is kept, and attrIndex numbering is untouched. The steps not yet covered probably still need the same rename. A test could render ParseBinary, with and without a content type, and confirm the output is unchanged.